The "become an expert" entry in the ask-expert list opens a web page whose address is hard-coded to one server. Elsewhere in the app, similar pages and upload endpoints point at different hard-coded hosts. Every screen should use the app's single configured server, so switching environments changes all of them together.

Today the click handler in NewAskExpertAdapter builds a fixed absolute address for the daren_add.html page and passes it to WebActivity as the "url" extra. Hosts are written inline across the app, and they disagree: some calls use http and some https, and several hostnames appear. When the backend changes, one screen can quietly go on hitting the old server. The fix is to build the path on the shared base URL held in the api package's UrlConstant, which the class already sits next to through ApiClient. I keep the path and the trailing "?" exactly as they are.

ExpertVipAdapter opens the same page and needs the same treatment. So do the upload and web-page calls in WebActivity, ApplyExpertActivity, ProductActivity, PersonalDataActivity and IssueQuestionActivity. The pages that used other hostnames still need a check that they are really served from the shared base. A test should confirm that the intent's "url" extra starts with the configured base and ends with "/mobile/user/daren_add.html?".